The performance screen for one product sometimes shows price updates that belong to other products. The socket feed is shared, so it carries every product's events. Each product's screen should show only its own live updates. All updates should still be saved locally.

Right now, inside the coroutine in PerformanceViewModel, the code collects every SocketEvent from socketManager.events. Each one is saved through database.saveProductUpdate, and then productUpdateChannel.value is set to event.productUpdate with no filtering. The socket is shared, so it delivers events for all subscribed products. The channel for this view model therefore gets overwritten by whatever product updated most recently, and the UI shows the wrong product's data.

The fix is to keep saving every event, since local storage is probably meant to hold the latest state for all products, and to publish only when event.productUpdate.id equals productId. I could add a .filter upstream in the flow, but that would also skip the save, and that isn't what I want. The comment above the collector needs updating to say why only this product's update is published.

A test should feed events for two ids and check three things: both events are saved, only the matching one reaches productUpdateChannel, and the channel's value is unchanged after a foreign event.